The adapter behind the GIF download screen is named StickerCategoryAdapter. It actually lists downloadable GIF packs, each row with a GIF thumbnail and a download button. The misleading name makes the code hard to follow next to the sticker screens. Rename it so its purpose is clear, with no change in behaviour.

KCGifDownloadActivity builds its list from StickerCategoryAdapter. It passes the application context, the shared stickers list and type 0, then sets the adapter on stickerListView. The adapter's own comment says each row shows a GIF thumbnail, a capitalised name and a download button. So the class is really a GIF pack list, and the "sticker category" name misleads anyone reading this screen. I am renaming the class and its constructor to GifPackAdapter and moving the file to match. I am keeping the StickerItem model and the constructor signature as they are, so the call here only needs the new name. That also means the activity's comment about the adapter holding the same list, which notifyDataSetChanged relies on, stays true.

What else needs changing: any other screen or file that imports or constructs StickerCategoryAdapter still needs a search. Those callers will fail to compile until they are updated too. Renaming StickerItem is out of scope here. Since behaviour should not change, a test only needs to confirm the screen still builds its list and fills rows from the fetched thumbnails.